The exchange tests, like others in the suite, attach photos by calling app.pickPhotos directly on the screen. That skips the buttons and menu a user actually taps to open the picker. Photo attachment should be driven through the real UI, so a broken entry point makes the test fail.

Right now app.pickPhotos(form, requestCode, count) hands a picker result straight to the activity. A test therefore passes even if the tv_add button, the "相册" choice or the ic_picture toolbar icon never opens the picker. The same shortcut is used in the case-design, teaching, account and mine tests. I'll have each test tap the real entry point first: tv_add and then "相册" for the comment photos, ic_picture for the article image. After that it delivers the result through ClinicJobsTest.pick, the shared helper, with the same request codes (7920, 188) and counts as before. That keeps one picker path instead of the driver shortcut.

In the article flow, app.settle() after the pick can probably go. The next step is clicking right_title and checking for the "发布成功，请等待审核" toast, so that needs a look to be sure nothing is still pending. The tests should still show that the follow-on steps behave as before: the invite screen opens, and the article post is stored.